The remote data sources, including the loan closure one, reach the io dispatcher through the dispatcher factory in inconsistent ways: most call a function, at least one reads a property. We want every data source to use the single accessor the factory now exposes. Then the code builds against the current factory and tests can swap the io dispatcher in one place.

Each of the three loan closure calls, getClosureDetails, confirmClosureDetails and executeClosurePayment, builds a cold flow. The flow emits the API response, maps it with toRemoteData, and applies flowOn with dispatcherFactory.io(). The other data sources follow the same pattern, except that the agreements one reads dispatcherFactory.io as a property. That mismatch suggests the factory's io accessor has changed shape, probably to a property named ioDispatcher. The function form may no longer exist or may be on its way out, and I still need to check the factory itself to confirm.

I will switch all three calls here to ioDispatcher and make the same change in every other data source, not add a compatibility function back onto the factory. The behaviour should stay the same. flowOn still moves only the API call and the mapping, and the collector keeps its own context. Each collection still resends the request. Unit tests that mock DispatcherFactory need to stub the property instead of io(). A test should inject a test dispatcher through the factory and check that each flow emits the mapped remote data once per collection.